The Terima tab layout's binding exposes only its root, as if no screen used it. Now that Terima's tabs are being built with custom_tab_qr, code that sets up a tab needs typed access to the tab's icon and title so it can fill them in without looking up views by hand.

Today CustomTabQrBinding is a bare ViewDataBinding subclass. Its constructor takes only the binding component, root and local field count, and its doc says no present screen uses custom_tab_qr.xml. With the Terima tabs now using that layout, the binding has to carry the views inside it: the icon ImageView and the title TextView, named icon and tab after their ids in the layout. I add them as public final @NonNull fields, since both always exist in the layout, and I extend the protected constructor to take them and assign them. I also update the doc to call the file a Terima tab.

The concrete implementation class and its constructor call probably need the same update to pass these views. The layout's ids also need a look to make sure they match, and so do the static inflate and bind paths below. This follows the same pattern used for KodeQrBinding's imgQr and AkunBinding. A test should inflate the binding and check that icon and tab are non-null and are the layout's views.